Intent extras and request codes are passed as bare string and number literals that must match by hand between the sender and the receiver. The filter screen returns its results under a literal "filters" key. Keys should be shared from one definition, so a typo or rename cannot silently break the handoff between screens.

Right now FilterWifiListActivity.onApplyButtonClicked puts the selected filters into the result intent under the literal key "filters". The map fragment that reads that result has to spell the same string independently. This is the same fragility being cleaned up across the project: extras like "ssid", "BSSID" and "wifi_detail_ssid", and the 1001 request code in HomeActivity. If either side drifts, the extra comes back null and nothing fails at compile time.

I'll key the result on WifiAccessPointMapListFragment.FILTERS. I'm putting it on the fragment because the fragment consumes the result and owns the contract, which matches how other keys now live on their receiving class. That needs an import of the fragment here. The constant's value should probably stay "filters" so behaviour is unchanged. The fragment's own read of the result still needs a look to confirm it uses the same constant. A test should check that the returned intent carries the filters under that key and that the fragment reads them back.